On the product category screen, several failures give the user no feedback. When the network fails while loading categories, creating a new category, or saving edits, nothing is shown. Tapping edit before categories have loaded can crash the screen. After a successful save, the list of categories marked for deletion is not cleared, so stale deletions can carry into later saves. Each failure should show a clear message, and the screen should stay stable.

In the click handler, the branch for `spfl_edi_tv` switches to the save layout and sets `flag = 2`, then presumably hands `mJson.getCategory()` to the adapter. If the categories request has not returned yet, or it failed, `mJson` or its category list is null and the edit mode breaks. I'll return early from that case when either is null. Then the visible layouts stay as they are. Separately, three HTTP callbacks have empty `onFailure` bodies, so a network error passes silently. I'll show a Toast in each one: a general "网络连接失败" for the first request, and specific texts for new-category and save failures. I'll guard each Toast with `isAdded()`, because the callback may arrive after the fragment has detached, and then `getActivity()` would be null.

In the save success path, `delete_ids` builds up the IDs the user removed during editing, but it is never reset. A second edit session would resend old IDs. I'll clear it to an empty string at the point where `flag` goes back to 1. Tests should check three things: tapping edit before load does nothing, each simulated network failure shows its message, and after a successful save a follow-up save sends no earlier deletions.